The true-time service's retry wait and the internet broadcast's delayed check do not compile, because each builds its "wait" timer through a helper that needs arguments these calls never give. Both should create a plain named timer, so the library builds and the delayed checks run again.

In `TrueTimeService`, while `atempts` is below `TrueTimeLib.MAX_ATTEMPTS`, the code calls `timer("wait", false)` and then, inside `let`, schedules a `TimerTask` that calls `tryInitialize()`. That name resolves to `kotlin.concurrent.timer`, which wants a period and an action and starts the timer itself. The lambda here belongs to `let`, not to `timer`, so the call does not match any overload. `TrueTimeBroadcastInternet` has the same pattern. What both places want is a bare `java.util.Timer` that they schedule by hand. `Timer` and `TimerTask` are already imported, so I call the `Timer(name, isDaemon)` constructor and drop the now-unused `kotlin.concurrent.timer` import. Moving the work into the helper's action instead would change who schedules the task and when it runs, so I keep the explicit `schedule` calls.

The thread is non-daemon (`false`), so each task has to cancel its own timer. The broadcast's comment says its task does. In the service I still need to check that the retry task cancels its timer. A test should pin down three things: a failed attempt below the limit schedules exactly one retry about a second later, reaching `MAX_ATTEMPTS` stops the service, and no "wait" thread is left running afterwards.